Deleting one downloaded issue currently removes every stored row with the same issue number, no matter which newspaper or edition it belongs to. For example, removing the MAIN edition of issue 410 also erases the WEEK edition of 410. Deletion should remove only the issue that was asked for and leave other editions and newspapers in place.

Right now `deleteDownloadedIssue` runs a DELETE on the issue table that matches only the `issue` column, taking `iss.getIssue()`. The stale comment already warns that this removes rows for every newspaper and edition. `getDownloadedIssue`, however, looks a row up by newspaper, edition and issue. So lookup and deletion disagree about what identifies a row. I'll make the delete match all three columns, newspaper, issue and edition, which is the same key the getter uses. I'll update the comment to match. It will still always return true, and I'm not changing that here.

To pin this down in the DB test, I'll insert two issues for newspaper "ORIZZ" that share issue "410". One will be edition "MAIN" and the other "WEEK". The test deletes the one `getDownloadedIssue` returns for MAIN and then asserts that WEEK can still be fetched. Under the old query that lookup would come back empty. Passing the fetched object rather than a freshly built one does not check that the row round-trips with its newspaper and edition filled in. If either of those fields could ever be null, SQL `=` would match nothing, so the callers probably deserve a look.